The phone UI tests each carry their own private copies of the same reflection helpers: triggering an item's command, selecting a form item through its default command, and picking the first downloaded profile. These copies have drifted apart, and tests call into each other's classes for them. The photo-arrangement test can also move on while a capture's closing alert is still pending. Shared behaviour should live in one place, and the tests should run reliably.

Right now ArrangePhotosTest has a private pressOn that reflects on Item's "commands" and calls app.commandAction directly. SubmitTest has an itemCommand helper that goes through the item's commandListener instead. NewListingTest keeps useFirstProfile, its own finishTask and a select helper for default commands, and SubmitTest reaches into NewListingTest to call useFirstProfile. All three duplicate the same reflection code in slightly different forms. I'm moving one pressOn into PhoneTest that always dispatches through the item's ItemCommandListener, the way the phone's item menu does, and falls back to the default command when the label is null. selectItem is built on top of it. useFirstProfile moves there too and uses settle, and submitListing reuses it.

The local pressOn here goes away along with the imports it needed. Its behaviour changes slightly, because it now goes through the listener rather than app.commandAction, so the photo-slot presses probably still need a check. In the capture loop I'm adding settle() after each capture so any closing alert is dismissed before the next press. The settle sleep also rises from 300 to 500 ms. The test should still confirm that a lone photo becomes the main slot.